The category screen relies on classes with unclear, version-suffixed names: an adapter named like a second attempt and a tree node type named "2". These names make the code hard to follow. The types should have descriptive names that say what they represent, and behaviour should stay the same.

CategoryForm sets its list adapter to a CategoryAdapter2 built on the form. Later it reads the cached category source into AppCatalog and pulls the categories as a TreeNode2 array. The trailing "2" in both names does not say what sets these apart. From its use here, TreeNode2 is probably the node type for catalog categories. I plan to rename the adapter to CategoryListAdapter and the node type to CategoryNode, so each name says what it holds. I am renaming rather than merging with any older classes, because I do not want behaviour to change.

The rename touches other files. The class declarations, their constructors, AppCatalog.getCategories' return type, and every other reference across the project all need updating. I still need to check whether an older TreeNode or CategoryAdapter exists that could clash. The null check on categories and the itemCount check stay as they are. The main checks are that the project builds, and that the category list still fills in and responds to clicks as it did.